The favourite servers screen can still crash or misbehave after it has been closed. Server lists and favourite toggles load on a background queue. The result is posted to the UI thread only if a view is bound at that moment. If the view is unbound after the post but before the posted work runs, that work still touches the old view. The wanted behaviour is that any result arriving once the screen is unbound is quietly dropped, whenever the unbind happens. The same holds for the other presenters that post background results this way.

Today FavouriteServersPresenter runs its repository calls on backgroundQueue and then checks `view != null` before calling `view.runOnUiThread`. It does this when it shows or hides the empty-list text, when it updates servers, and when it toggles the double-VPN favourite star. The check happens once, on the background thread. The Runnable it posts reads the `view` field again later, on the UI thread, and assumes it is still set. If unbindView clears the field between the post and the run, `view.showEmptyListText()` or `view.updateFavoriteServer(...)` dereferences null. The field is also a plain field written on one thread and read on another, so the background thread may not even see a clear that has already happened.

My fix marks `view` as volatile so writes from bind and unbind are visible across threads. On the background side I read the field once into a local final `boundView`. That local is used for both the null check and the `runOnUiThread` call, so the check and the call cannot see different values. Inside each posted Runnable I check `view` again and return early if it is null. Capturing `boundView` into the Runnable and calling methods on it would be simpler, but it would keep updating an unbound view, and that is exactly what the existing comment says must not happen. Synchronising bind, unbind and every post would be heavier and still would not cover the delay between posting and running.

The same pattern sits in CountriesPresenter, SelectDoubleVPNServerPresenter and SignInPresenter, and probably other presenters too, so all of them get the same treatment. In SelectDoubleVPNServerPresenter and CountriesPresenter, the comments about dropped lists should also say that a result is dropped when the unbind comes after the post. A test should use a fake view whose runOnUiThread holds on to the Runnable. The test calls unbindView before running it and then checks that no view method is called. A second test should check that the update still reaches a view that stays bound.